Stopping the scheduler date cache updater holds the class-wide lock for the whole time it waits for the worker thread to exit. Any other static synchronized call on the class stalls, and may deadlock, until shutdown finishes. Stopping should block only the caller.

Right now stopThread is a static synchronized method. It locks SchedulerDateCacheUpdater.class, then locks m_updaterThread and calls cancelAndWaitForExit. The comment says that wait releases the thread's own monitor. It does not release the class monitor, though. So for the whole wait, every other static synchronized entry point on the class is blocked. That probably includes starting the updater and whatever the worker itself might call on the class. If the worker needs that class lock to finish, shutdown hangs for good.

I'll take the class lock only long enough to copy m_updaterThread into a local, and return early if it is null. Then I wait on that local's monitor with no class lock held. After that I take the class lock again and clear the field only if it still refers to the same instance. If a start call slipped in and created a new thread meanwhile, this way I don't throw that new thread away. A test should stop the updater while another thread calls a static synchronized method, and check that the call doesn't block until the worker exits. It should also check that a thread started during the stop survives.